When a user taps an image in a news detail page, the full-size view opens in a detail-specific image screen. The app already has a shared image viewer elsewhere. Tapping an image should open that common viewer instead, so image viewing looks and behaves the same across the app.

The JavaScript bridge method openImage in DetailsActivity_new builds an Intent carrying the image URL under the "image" extra. It then launches DetailsImageActivity. I want it to launch ImageShowActivity from the com.lanrora.ntreasure package instead. That class lives in another package, so it needs an import. I'm also adding an explicit import of com.lanrora.forest.R so the resource references in this activity still resolve to the right R class. The extra key stays "image". I still need to check that ImageShowActivity reads an extra under that same key and treats it as a URL string. Otherwise the viewer would open empty.

I could edit DetailsImageActivity instead, but that keeps two viewers to maintain. Pointing at the shared one is simpler. Other files probably change too. ImageShowActivity has to be declared in the manifest for this module, and any leftover references to DetailsImageActivity need a look. A test should tap an image in a detail page and confirm ImageShowActivity starts with the same URL in the "image" extra.